Several properties that the op-list applier writes onto a style object land in fields with opaque numbered names, such as the ones for op codes 38, 65, 67/68, 221/222, 250–253 and others. Anyone reading the renderer cannot tell that these hold text, gradient colors, shadow parameters, image scale modes and so on. Op 44 also looks wrong: it is decoded as a font style, but it probably carries an image fit mode. We want these properties to have descriptive names and op 44 to be interpreted correctly. Every decoding path must fill the same field for the same op code.

The applier walks an op list with a large switch on the property code. Each case reads the operand as a string, int, long, double, boolean or node, converts it where needed, and stores it on `style`. Many targets are named only by their code: `prop38`, `prop65`, `prop67`, `prop68`, `prop221`, `prop222`, `prop250` through `prop253`, `prop270`, `prop298`, `prop312` and others. Code 84 goes into `parentStyle`, even though the value is built by `StyleFactory.fromValue` and, judging by its use, is a transform description rather than a parent style. Code 44 runs through `FontStyleConverter.toFontStyle` into `prop44`. Code 243 already parses an int with `ObjectFitParser.parse` into `scaleType`, and code 199 uses the same parser for a separate field.

Two kinds of fix are needed. Most of the work is naming: the stored values are fine, and only the meaning is hidden. I plan to give each clear field a real name: text, ref, gradient start/end colors, linear gradient colors and positions, shadow color/dx/dy/radius, gauss radius and sigma, placeholder color, repeat and render mode, click URL, text indent, item count, nested, CDN screen size, render item, drag config, first-draw callback, offset, and a scale-type override for 199. Code 44 is different, because its meaning changes. I treat it as an object-fit value parsed into `scaleType`, matching how 243 is handled. It is probably a second code for the same concept.

I rename the fields on the style class itself rather than adding accessor aliases over the old numbered fields. Aliases would leave two names for one slot, and the numbered name would keep turning up in new code. The conversions stay exactly as they are: `RpDpParser.toPixels` and `toPixelFloat`, the `(int)` casts from long for colors, `(float)` for the gauss values, and the array converters. This keeps the step a pure rename, except for code 44 and for code 116, whose converter changes to `BlendMode2.fromString` in `PropertyApplier` and `OpDecoder`. The existing comment on 69 about truncation and the comment on 84 about `style.scalable` having to be set earlier in the list both still hold.

Because 44 and 243 now both write `scaleType`, whichever appears later in an op list wins. The same ordering dependence already exists for `scalable`, so I accept it. Code 199 stays separate as `scaleTypeOverride`, so it cannot clobber either of them. Numbered fields whose meaning is still unclear, such as `prop66`, `prop132`, `prop266` and `prop283`, keep their names for now. I would rather leave them than guess.

The other decoders must move in lockstep: `PropertyApplier`, `OpDecoder` and `DependencyResolver` each carry their own switch over the same codes. All of them need the new names and the new handling of 44, or a property set through one path would read back differently through another. Any renderer or view binder that reads the old field names, especially `prop44` as a font style and `parentStyle`, also needs a look so that it consumes the renamed fields with their intended types.

Tests should feed op 44 with an int and check that `scaleType` equals what `ObjectFitParser.parse` returns for that int, in every decoder. For a sample of renamed codes (38, 67/68, 221/222, 250–253, 84), each path should store an identical value into the same named field. The long-to-int color casts should survive, for example for a color with the high alpha bit set. A list containing both 44 and 243 should show that the later code wins.